The Log Inspection rule and decoder property dialogs are opened from several places: the plugin's rule and decoder links, system event viewers, the event viewer screen, and alert pages. Each place passes its own literal pixel width and height. If a dialog's size needs to change, someone has to find every call site, and the sizes can drift apart. Each dialog should have one authoritative default size that every opener uses, so all launch points stay consistent.

Right now the plugin builds onclick handlers that call windowOpenScreen with inline numbers. The rule properties link passes 650 by 540, and the decoder properties link passes 540 by 540. The same pairs show up as hardcoded literals in the system event viewers, the event viewer bean, and the rule alert bind-ID override set. There the numbers are wrapped in String.valueOf or cast to Integer. Nothing ties them together. The real need is a single source of truth for each dialog's default size, and the natural owner is the screen's own bean. So I'm giving LogInspectionRulePropertiesBean and LogInspectionDecoderPropertiesBean public DIALOG_DEFAULT_WIDTH and DIALOG_DEFAULT_HEIGHT constants. The event viewer and integrity rule beans get the same pattern, and ComputerEditorBean probably needs a look to confirm it follows it too. A shared plugin-wide size table is the other option, but it would separate the size from the screen it describes.

In this file the change is two imports plus four literal swaps inside the string concatenation. The constants must be ints, or compile-time values that stringify the same way, so the generated JavaScript stays byte-identical: 650/540 for rules and 540/540 for decoders. The stale comment in the rule bind-ID set that still says "650 by 540" is worth revisiting. A test should assert that the rendered onclick strings still contain the same width and height arguments they did before.